PointFEvaluator's null checks on the start, end and control points go through an unclearly named helper, `ri.j0_2.v`, so a reader cannot tell what they do. They should use the standard Kotlin parameter null-check, so the intent is obvious and the class relies on a well-known runtime instead of an opaque one.

Inside `evaluate`, the start and end values are cast to `PointF`, and then each is passed to `j0_2.v` with a label ("startValue", "endValue"). The `controlPoint` field gets the same call with the label "p1". The name `j0_2.v` says nothing. Only the argument shape hints that it is a not-null parameter check. I'm replacing the import and the three calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes exactly an object and a parameter name. The labels stay unchanged, so any failure message keeps naming the same parameter.

Before swapping, I still need to confirm that `j0_2.v` really only checks for null and has no other side effect, and that the Kotlin stdlib is on the classpath. I'm not touching the Bézier arithmetic or the fresh `PointF` allocated per call. A test should check that a null start or end throws naming that parameter, and that a normal call still returns the curve point.